The door-opening flow has three timing values written as bare numbers in place. They are the 5-second wait for a reply before disconnecting after GET_INFO or START_SECURE, the 60-second wait for the user to enter a PIN, and the 3-second delay before returning to the default state. Because they are literals scattered through the class, they can't be tuned without digging through the code, and they can drift out of step with other parts of the library that may need the same values. These timeouts should be defined in one shared place, and the process should keep its current behaviour.

Right now OpenDoorProcess hard-codes three durations. The disconnect watchdog is built from Single.fromCallable { disconnect() } with delaySubscription(5, TimeUnit.SECONDS). It is armed only for GET_INFO and START_SECURE and is disposed when a response arrives. The PIN prompt uses pinObservable.firstOrError().timeout(60, TimeUnit.SECONDS). The return-to-default-state chain uses delaySubscription(if (immediately) 0 else 3, TimeUnit.SECONDS). None of these numbers has a name, and the comments repeat them, so the intent lives only in prose.

The project already has a shared Constants object under shared.constant. I want to refer to named values there: WAIT_FOR_RESPONSE_S, PIN_TIMEOUT and RETURN_TO_DEFAULT_STATE_TIMEOUT. I'll import them directly, which keeps the call sites readable. I'll pass all three with TimeUnit.SECONDS unchanged, so each constant has to hold a count of seconds. I also need to check that each is typed as a Long or Int the Rx overloads accept. The conditional expression for the default-state delay must still compile with the literal 0 in the other branch. If the constant is a Long, the `if` expression should still resolve to a number type that delaySubscription accepts, but I'll confirm it. I'll keep the `immediately` path at 0 so immediate resets aren't delayed.

The constants need the same values as today: 5, 60 and 3 seconds. Otherwise this quietly changes how long we wait for a device reply or a PIN. Whether those entries already exist in Constants or need adding still needs a look. The comments that mention "5 seconds" and "60 seconds" can stay for now. A test should pin down each constant's value and check that the watchdog fires disconnect only after WAIT_FOR_RESPONSE_S, using a test scheduler. It should also check that a PIN timeout after PIN_TIMEOUT only logs and does not disconnect.